The address screen misbehaves in two cases. When the cart's food list comes back empty, the screen stays open with nothing loaded and never requests the address. It should close, as it already does for an empty cart in initialReceipt. When the user's first saved address points to an area that is no longer offered, no area is preselected. The first available area should be preselected instead, so the user is never left without a selected area.

Right now the foods observer only acts on a non-empty list: it sets the toolbar title, stores mFoods and calls mAddressViewModel.getAddress. For an empty list it does nothing, so the screen stays open but never loads an address. initialReceipt already closes the screen for an empty cart, so the simplest consistent fix is to call finish() in the else branch. I'll update the comment there to say so.

In setData, when the user has saved addresses, the loop only selects an area whose areaId matches the first saved address. If none matches, mSelectedArea stays unset and txtArea stays blank. The code just below the observer relies on mAddress already being set when area changes come in, so an unset area is risky. Rather than tracking a "found" flag after the loop, I'll preselect the first available area before the loop and let a match overwrite it. That mirrors the no-saved-address branch.

One edge case: this still assumes getAvailableAreas() is non-empty, exactly as the other branch already does. I'll update the setData Javadoc. Tests should check two things: an address whose areaId is missing from the available areas shows the first area's name, and an empty food list finishes the activity.